The SharedPreferences fields for the login credentials ("Login_credential") and the guest search count ("count_val") are named pref1 and pref2. The numbering is not consistent across classes. In the search fragment pref1 holds the count and pref2 holds the login, while the tab activity uses them the other way round. The conversion detail fragment's pref2 holds the login. This makes it easy to read or write the wrong store, for example when resetting the guest count on logout. Each field should be named for what it holds, the same way in every class, with behaviour left exactly as it is.

In the search fragment, pref1 is opened on "count_val" and pref2 on "Login_credential". userId comes from pref2's "user_id". The search handler treats a user as registered when that value is neither "" nor "-1". For guests it reads "count" from pref1, lets counts below 3 through, increments the count and commits it. The tab activity opens the same two files with the numbers swapped: its pref1 is the login store. Its logout handler clears "user_id" through editor1 and resets "count" to 0 through editor2. ConversionDetailFragment has only pref2, and there it is the login store. Because the number says nothing about the contents and does not agree between files, a reader has to trace each field back to its getSharedPreferences call.

I'll rename the fields by role: loginPref for "Login_credential" and countPref for "count_val". I'll use the same names in all three classes and rename the logout editors to loginEditor and countEditor. Another option is a shared helper class that opens and reads these preferences in one place. That would change structure and call sites beyond what's needed to fix the naming, so I'll only rename. File names, keys, mode 0, the guest limit, the "-1" check and the commit() calls all stay exactly as they are.

The risk is a swapped mapping, since the old numbering is reversed between the fragment and the activity. I'll check every use against the preference file it was opened on. After that, the project probably still needs a search for any other pref1 or pref2 fields outside these three classes. Behaviour shouldn't change. A test should confirm that a guest still gets three searches and then sees the limit dialog, that a registered user has no limit, and that logout clears "user_id" and resets "count" to 0.